The show timer's tick runs on a background timer thread and reads the `activity` field twice: once to check it is not null, then again to post UI work. If the helper is released between those two reads, the tick can crash with a null pointer. Ticks that arrive after release should be dropped quietly.

Today the timer task's `run` checks `activity == null` in the same condition as the `PatchProxy` early return. It then reads the field again to call `runOnUiThread`. The comment says release sets `activity` to null, and that happens on another thread. So the field can become null after the check passes and before the call, and the second read throws a NullPointerException on the timer thread. The fix is to read the field once into a final local, `currentActivity`, null-check that local, and post through it. Adding `synchronized` around the check and the call would also work. I prefer the single read because it is smaller and holds no lock across the post.

I keep the `PatchProxy` early return as a separate check so its behaviour stays the same. Posting to an activity that was just released is still possible. The code inside the UI runnable probably needs a look to confirm it tolerates that. A test should call release while a tick is in flight and check that no exception is thrown and that `useTime` is not updated afterwards.